Screens that load a detail or run an action import DetailView and ActionView from several different packages. Each copy names its callbacks differently (setData, showDetail, onSuccess, onFailure, onError, onComplete, onFinish). The result is that the same screen role looks different from file to file. It is also hard to tell which callback belongs to the detail load and which to the action when a screen implements both. We want one shared view contract with consistent, unambiguous callback names across all screens.

RuleActivity implements DetailView from lib.mvp.core.view. It overrides onSuccess for the loaded AttendanceRuleBean and onFailure for a failed load, and both dismiss the loading indicator. Other screens pull DetailView from app.lib.core.view, app.core.common.view or app.common.core.view, and they use different method names. Where a screen is both a DetailView and an ActionView, names like onSuccess and onError don't say which request they answer. In CleanDetailActivity, for example, onError ends the detail load and onFinish ends the delete.

I'm moving every screen onto the single app.view package. The callbacks become onDetailSuccess/onDetailError and onActionSuccess/onActionError, so a dual-role activity can't mix them up. The bodies stay the same. For RuleActivity that means swapping the import and renaming the two overrides, with @Override keeping the compiler honest. The remaining implementers and the presenters that call these methods probably need the same rename, and I still need to check them. A test should confirm that a successful load fills the text views and dismisses loading, and that a failure only dismisses loading.